The car brand selection screens are hard to read because of their variable names. A list field called `type` holds the brand list: a hot-models entry plus the brands loaded from the CarBrand table. The click handlers in both brand-picking activities call the selected brand `dbList`, although it is a single item and not a list. Please give these clearer names that say what they hold, so the code is easier to follow and change. Nothing should change on screen: the list, its order, the hot entry and the series popups all stay as they are.

In the car type list activity, `onCreate` clears a field named `type`. It then adds a synthetic "hot" `DBCarTypeListModel`, whose models come from rows with IsHot = 1, and appends the brands that have a non-empty GroupFlag, ordered by BrandID. It sorts this list with `PinyinComparator` and passes it to `CarTypeAdapter.addAllData`. The item click handler ignores position 0. For any other position it takes the adapter item and queries CarBrand for children whose ParentID equals that item's BrandID, then opens the popup. The name `type` says nothing about the content and reads like a type tag, not a list. The local `dbList` suggests a collection when it holds one brand. The other brand activity has the same `dbList` pattern in its `onItemClick`, so I rename it there too and keep the two consistent.

This is a rename only, so I don't restructure anything. I rename the field to `carTypeList` and the click-handler local to `brand` in both places. Apart from its initialiser at declaration, every read and write of the field sits in `onCreate`: the null check, `clear`, `add`, `addAll`, `Collections.sort` and `addAllData`. I still search the whole class, and anything that might reach it by name, to make sure I miss no use. The null check before `clear` probably never fails because the field is initialised at declaration, but I leave it alone here. The comments about position 0 and about the sort keeping the hot entry first stay as they are.

Any test here is a regression check. The adapter should get the hot entry plus the GroupFlag brands in the same sorted order as before. A click at position 0 should open no popup. A click at position 1 or later should build the ParentID query from that item's BrandID, in both activities.